GlideUtils calls Glide's request API through short, meaningless method names (`l()`, `x0(...)`) where the public API names belong. Readers cannot tell what these calls do. They also break against a normal Glide dependency. Loading images as files and attaching the load listener should use Glide's real public methods.

Today `asFile(Context)` and both branches of `loadFileInto` call `Glide.with(context).l()`, and the generic loader attaches its `ImageLoadListener` with `glideRequest.x0(...)`. From context, `l()` is meant to produce a `RequestBuilder<File>` and `x0` is meant to register a request listener. Those are what Glide's public `asFile()` and `listener(...)` do. I will use those names directly rather than wrap the odd calls in helpers, so the code reads and compiles against the standard library.

The behaviour should stay as it is. The HTTP branch still loads through `createGlideUrl`. The listener is still set before `apply(glideOptions)`. `listener` replaces any earlier listener rather than adding one, which probably matches the current intent because only one is set here. I still need to search the project for other calls to these short names. A test should check that `asFile` returns a File builder and that `ImageLoadListener` fires on a load.